The BLE device wrapper exposes its name and MAC only through single-letter methods, j() and a(), plus a bare field a for the underlying BluetoothDevice. Callers such as the scan-by-name callbacks are hard to read and easy to get wrong. The accessors should have descriptive names, with unchanged behaviour.

In the scan-by-name list callback, a(BleDevice) reads the advertised name with j() and treats null as an empty string. For each wanted name prefix, it reports the device only if the name starts with that prefix and is not already in foundNames. It then stores the MAC from a() under that name, calls onScanDevice with true, and records the device in helper.scannedDevices. Nothing is wrong with this logic. The problem is that j() and a() say nothing about what they return, so a reader has to remember which one is the name and which is the MAC.

I am giving BleDevice real accessors, getName(), getMac() and getDevice(), and switching every caller to them in one pass rather than adding thin wrappers beside the old names. In this callback only the two call sites change, and the prefix and duplicate-name rules stay as they are. The same swap applies in BleHelper, the scan callbacks, the control activities and DeviceStatusUpdateTask. BleHelper's matchesTask still falls back to comparing the BleDevice instance or the BluetoothDevice when no MAC is given.

With clear names, two comparisons stand out. HandSearchActivity and ScanningDevicesListActivity compare a stored MAC against the device name, and ScanningDevicesListActivity also compares a stored name against the device MAC. I keep those as they are for this change, but they probably need a separate look.

A test should pin down three things. A second device with the same name is not reported again. The stored value equals the device's MAC. A null name is handled as an empty string.